ImeActionSupplier still implements Kotlin's Function0 through invoke(). The other no-argument action classes in the IME service (EditorStateAction, KeyActionRunnable, NavigationSideEffect) are moving to the project's own zero-argument callback contract. ImeActionSupplier should follow, so code that takes that contract can accept it like its siblings.

ImeActionSupplier is a multi-case callback. It holds a kind and a VImeInputMethodService, and its body switches on kind. Today it satisfies kotlin.jvm.functions.Function0 by overriding invoke(). Sibling action classes are switching to C3.a_2, whose single abstract method is b(). That implies the consumers that schedule these suppliers now expect C3.a_2, so a Function0 here would no longer fit at those call sites.

The smallest fitting change is to mirror the siblings. I implement C3.a_2, rename invoke() to b() with the same switch body, and drop the now-unused Function0 import. Keeping both interfaces with a forwarding method, the way KeepScreenOnJob keeps Function2 and adds k(), would work too. But those siblings dropped the old interface outright, so I do the same. Anything that still calls invoke() on an ImeActionSupplier will stop compiling, so I need to search the project for such calls and move them to b(). A test should check that b() runs the same per-kind behaviour invoke() did for each case.